A comment above the listener setup says case 2 and the default branch differ in their "callback classes". That wording is misleading: the callbacks here are built from the same classes, each given an integer. The comment should describe the difference accurately so readers aren't misled.

In this branch the code registers five Firestore snapshot listeners on the league's teams, league, nfl, meta/season and matchups paths. Each callback is a StateSetterLambda or a SnapshotListenerAdapter built with an integer argument, such as 27 for the matchups state setter, 13 for the season adapter and 7 for the matchups adapter. The registrations are collected into a ListenerGroup built with 9. The comment says the two branches differ in "callback classes", but what varies here is those integer arguments, so "callback tags" is more accurate. The other branch probably follows the same pattern. I still need to check it to confirm that the tags, and not the classes, are what differ.

I am changing only the wording of the comment. Merging the two near-identical branches into one helper is tempting, but it would change structure for no behavioural gain and risks mixing up the tag values. The listeners, paths, order and ListenerGroup construction all stay the same. No test is needed because runtime behaviour does not change.